The generated GraphQL operation classes, including GetNotificationsQuery, still call the old writeValue method on their adapters and refer to the old root selections object. They need to use the current Apollo adapter API and the current selections location so the project compiles and variables serialize properly again.

Right now GetNotificationsQuery serializes its variables through PaginationInputAdapter.writeValue, and its rootField builds its selections from GetNotificationsQuerySelections.root, imported from a bare selections package. Every other operation and adapter across the codebase calls writeValue the same way, whether it writes operation variables or nested values like enums and fragments. Adapter<T> exposes toJson, as the StringAdapter.toJson calls next to these spots already show, so I'll move each writeValue call to toJson with the same writer, customScalarAdapters and value arguments. I won't wrap or alias the old name, because a single consistent API is simpler than a shim.

In this file I'll also point the selections at NotificationsQuery.rootSelections under app.graphql.selections2. Other files and any unshown ones need the same writeValue to toJson rename. A test should check that serializeVariables still writes the same variable keys and values as before, for example the pagination fields.